EmojiParser turns every emoji character into "[e]code[/e]" markup, even when the app ships no image for that emoji. The renderers then have nothing to draw, so those emoji probably show up as raw markup or vanish instead of appearing as the character. Emoji without a bundled image should stay as the original characters, and only those the app can draw should be converted.

Right now parse walks the text by code point. Anything that is not an emoji is appended as is. For an emoji it builds the hex code, and when a flag letter is followed by another flag letter it joins the two as "1f1e8_1f1f3". It then always wraps that code in [e]…[/e]. EmojiSpanHelper and ParseEmojiMsgUtil map the code to a drawable named emoji_<code>, so an unknown code leaves nothing to draw. The fix is to check that the drawable exists before emitting markup. I can test for a field named "emoji_" + code on R.drawable by reflection, catching NoSuchFieldException. That needs no Context and no hardcoded list, which would go stale as images are added. Resources.getIdentifier would also work but needs a Context in parse. I also need to check whether reflection on R survives resource shrinking in the release build.

For the fallback I note the start offset before cp was consumed, i minus its char count. After the optional second flag letter, i points past both, so appending text from start to i puts back the exact original characters, flag pairs included. A pair of flags with no image therefore stays as two letters rather than being split. Tests should pin three cases: an emoji with a drawable becomes markup, an emoji without one comes back unchanged, and an unknown flag pair stays intact. Surrogate pairs should also round-trip.